The seed-scattering view keeps adding seeds whenever it redraws, not only while scattering is running. Any redraw before the tap or after the run has ended adds more seeds and changes the count. Seeds should be added only once at first, then only during the run.

Right now onDraw increments k, picks a random x[k] and y[k], and bumps sum when that point falls inside the circle, on every call, whatever flag holds. The loop only meant to drive this through invalidate() while flag == 1, but the system can redraw the view at other times too. Each of those redraws adds a seed. After the run ends, k can keep growing past N, so the π estimate drifts, and x and y could probably be overrun. I'll guard the sampling so it happens only when k == 0, which keeps the single initial seed on the first frame, or when flag == 1. Guarding on flag == 1 alone would leave the first frame empty.

With sampling gated, the stop check has to change too. I'll set flag = 2 once k > N rather than at k == N. The draw that passes N is then the one that ends the run, and later redraws add nothing. I still need to confirm that x and y are sized for the largest k this allows. The tests should pin two things down. A redraw after finishing must leave the inside count equal to sum. A frame drawn after the tap must show exactly two seeds, and so must a redraw once invalidation stops.